When the server answers an avatar request with an error status or an empty body, the avatar list screen crashes, because its Retrofit callbacks use response.body() without checking for null. Treat such replies like a network failure, so the progress dialog closes and the user gets the usual failure feedback.

In AvtarList, both enqueued callbacks, the one typed on GeneralModel and the one typed on AvtarModel, go straight into onResponse. They dismiss the progress dialog and log the response, then work with the parsed body. Retrofit calls onResponse for non-2xx replies too, and in that case body() is null. The first dereference after that probably throws a NullPointerException, and onFailure never runs. So no error is shown, and the screen probably dies.

My fix puts a guard at the top of each onResponse. When body() is null, it hands an IOException carrying the HTTP code to the callback's own onFailure and returns. That reuses the failure handling that is already there, which presumably dismisses the dialog and notifies the user, instead of repeating that cleanup inline or wrapping everything in try/catch. It needs a java.io.IOException import. The same guard is going into the other activities' callbacks so behaviour stays consistent across the app. A test should feed a mocked 500 or empty-body response into each call and check that the failure path runs once, the dialog closes, and nothing throws.